The riddle screen misbehaves in several small ways. Closing a reward video early still grants extra answers, and so does closing one that never paid out. A failed video load leaves the loading spinner up for good, as does a failed "double the sign-in reward" request. The ranking, winning-record and rules pages point at a plain-http address on port 443. The lucky red-packet dialog can crash the app if the wheel stops after the screen has saved its state. Answers should be granted only for a verified reward. Spinners should always clear, and these pages and dialogs should open reliably.

Today both reward-video paths in RiddleFragment call mPresenter.addAnswerNum("video") straight from the close callback. In the Pangolin listener, onRewardVerify only logs rewardVerify, rewardAmount and rewardName. In the GDT listener, onReward only logs. So the close event alone decides the reward, and skipping the video still adds answers. I want each anonymous listener to keep its own mRewardVerified field. onRewardVerify copies rewardVerify into it, and onReward sets it to true. The close handlers then call addAnswerNum only when it is set. Holding the field on the listener instance, not on the fragment, means each load starts false and a stale value from an earlier video can't carry over. RiddleNotEnoughDialogFragment gets the same gating, so both entry points agree.

The loading dialog is another gap. getGDTVideoAdLoad calls showLoadingDialog, and the Pangolin load probably does too. The Pangolin onError only logs, so a failed request leaves the spinner on screen. I'll hide it in onError. onSignInDouble hides the spinner only inside the success branch, so a failed double leaves it stuck. Moving hideLoadingDialog above the if clears it on both outcomes and changes nothing else.

GDT's onError currently calls playerAdVideo(adPlatformVideoId) with the same id that just failed. That probably sends the request straight back to GDT and can loop. Passing "1" instead probably routes the retry to the other platform. I still need to check how playerAdVideo maps its ids to be sure "1" isn't GDT itself. I'm also resetting hasShown to false at the start of each GDT load. I haven't traced what reads it, but it probably guards showing the loaded ad once. If so, leaving it true from an earlier video would block later ones.

The three web entries use "http://" against port 443, which is normally the TLS port, so they probably fail or get rejected by the WebView. Switching the scheme to https keeps the host, port and path as they are. The privacy-agreement links elsewhere need the same scheme fix.

In the reporting call, onResponse leaves the OkHttp Response open, which leaks the connection. Closing it there is enough, since nothing reads the body. For the red-packet dialog, show() commits normally. If the wheel callback fires after onSaveInstanceState, that commit throws. I'll add the fragment through getChildFragmentManager() with commitAllowingStateLoss. Losing the dialog across a process restart is acceptable, but a crash is not. In RedPacketDialogFragment, the fragment-level setCancelable(false) has to go next to the dialog's own flag so back can't dismiss it. Its coin-sound MediaPlayers should release on completion, the previous express ad should be destroyed before a new one replaces it, and its Pangolin onError should hide the spinner too.

Tests should pin down these cases. For a Pangolin reward, closing without verification must not call addAnswerNum, while rewardVerify true followed by close calls it exactly once. GDT behaves the same way with onReward. A Pangolin load error hides the loading dialog. onSignInDouble(false) hides the dialog and does not request riddle info. A GDT error retries with "1". The three pages open https URLs. Showing the red packet after state is saved does not throw.